The member sales screens no longer build against the current shared list code. The member sales detail screen still uses the older list-activity field and method names, the older ProductSaleAdapter key names, and the older pull-down header field. So it fails to compile, and member sales reporting cannot be opened. The member ranking screen has the same problem. Bring both screens in line with the current base list activity, adapters and pull-down view. Bills should then load grouped by business day, errors should show in a dialog, and tapping a bill should open its detail again.

The detail activity handles the ACT_ClientSaleDetailReport response. It takes Data.BilltList, copies it under ApiResult.data and calls appendListData with ProductSaleAdapter.listKey. initViews fills listItemKeys with the adapter's busiIdKey, billNoKey, billTypeKey, billDateKey, clientIdKey, contactNameKey, amountKey, profitKey, listKey and rateKey. On failure it calls showMessage with ResultCode.SHOW_DIALOG. Both the long-press and the click handlers check pullDownView.headerLayoutParams.height. The shared pieces have since been renamed, so every one of these references is stale and the class fails to compile. The ranking activity next to it has the same breakage, so I fix the two together.

The base list activity now exposes fieldNames in place of listItemKeys, and sendCallbackMessage in place of showMessage. The pull-down view's header field is now headerParams. The error path keeps passing the server message with SHOW_DIALOG, so a failure still ends in a dialog. I could add aliases for the old names in the shared classes. I won't: other screens are probably already on the new names, and two spellings of the same field would only drift apart.

The adapter keys need more care than a straight rename, because the new set does not line up one to one. For ProductSaleAdapter I use businessIdKey, businessNoKey, businessTypeKey, businessDateKey, productNameKey, contactNameKey, saleAmountKey, saleGrossProfitKey, writebackKey and discountAmountKey. That is still ten fields, but clientIdKey gives way to productNameKey and rateKey to discountAmountKey. The grouping argument to appendListData is the part most likely to go wrong. The old comment tied listKey to the key passed there. Now the bills should be grouped by the day they belong to, so the call takes businessDateKey, and I rewrite the comment to say so. The old listKey slot in fieldNames becomes writebackKey. I should confirm against the adapter that these constants match the field names the server sends in BilltList. Otherwise the rows will render blank without any error.

In onItemClick the bill type and id are now read with businessTypeKey and businessIdKey. Those values pick the detail screen, and the row's id is passed to it as BusiId. The guards stay as they are: an open header (height above zero) sets resumeFlag and swallows the tap, and a set resumeFlag or a position at or beyond dataList.size() returns early. That second bound matters because a footer row or a stale index must not reach dataList.get.

The ranking activity gets the same treatment. It moves to fieldNames and sendCallbackMessage and renames its ClientRankAdapter keys: saleItemsKey, saleAmountKey, returnAmountKey, grossProfitKey and grossProfitMarginKey. rankKey drops out of the list. Its click handler reads the renamed keys for the extras it passes on. The date-popup and scroll listeners in the same package also use rootLayout for showAtLocation. The scroll listener now casts the found view to View, and I should check the date-popup listener's call compiles the same way. I'll also fix that listener's comment so it describes the popup's actual buttons.

For tests, a Robolectric test of the ranking screen can drive the real backend. Its seeded member bills for 小东家便利店 give 韩七 20.50, 冯一 9.80 and 王五 8.00 today, and 蒋五 31.60 and 李四 8.10 yesterday. The test should pin the ranking rows' names and amounts for a chosen period. A matching detail test should check that bills come back grouped under their business day with the right amounts. It should also check that tapping a row opens the detail screen for that bill's id, and that a tap while the header is open does nothing.